When the SDK asks the server for sign info after a channel login (the `/api/user/channelLogin` call), the request carries no real user data. The parameter map holds only a single empty entry. The server therefore cannot tell which platform or which channel user is signing in. The request should send the app id, platform id, channel user id, user name and ext values. A test should prove that it does.

In `GetDataImpl.getSignInfofromSever`, the code copies the platform info onto `pt`: `platformUsername`, `ext` and the other fields. It then builds a `SortedMap` that only ever gets `map.put("", "")` before going to `LoginApi.channelLoginSDK`. The copied values never leave the client. The fix is to put `appid`, `platformId`, `uid`, `user_name` and `ext` into that same `TreeMap`, taking each from `pt`. `platformId` is numeric, so it needs string conversion. I keep the sorted map rather than switching to another map type, since the signing probably depends on key order. Null fields such as an unset user name or ext are an edge case. How the request layer handles a null value still needs a look.

The test starts `SDKDemoActivity` and taps "11" so initialization has run. It builds an `InitData` with `platformId` 5 and `platformUserId` "hx1" and calls `getSignInfofromSever` with an empty listener. After `Host.settle()` it checks the "cxwl" log tag through `ShadowLog`. That check relies on the request logging its URL with "param:" and the encoded query. The assertion pins down `platformId=5&` and `uid=hx1&`. The trailing ampersands keep "hx1" from matching a longer value, and "5" from matching a prefix of a larger id.